The physical-layer receiver decodes packet types and admin sub-codes with bare numbers such as 0, 1, 5, 100 and 150. Each admin code also has a hard-coded expected payload length. None of these numbers say what they mean, and nothing ties them to the transport-packet definitions. Adding or changing a message type risks the receiver, the driver and the packet definitions drifting apart without anyone noticing. The type dispatch and the admin-code length table should use the shared, named definitions instead. Decoding behaviour on the wire must stay exactly the same.

Today the receiver reads the packet type from the low byte of the sideband word and then switches on it. Types 0, 1 and 5 carry only a connection ID and sequence. Type 2 is a short data word, type 3 is long data whose length arrives in the second word, and type 4 is an admin packet. For admin packets a nested switch on the admin code picks `expectedLength`. The only thing in the code that explains these numbers is a comment calling 0 and 1 "ack/nack". The driver that builds packets has the same bare numbers, with comments like "request" and "dying sore" that no longer match the names these packets probably have in TransportPacket.

That is the real risk. The meaning of each code and the length of each admin payload are defined in three places by convention only. I want the receiver and driver to take both the type codes and the per-code lengths from TransportPacket, so there is one source of truth. I won't build a lookup table or map keyed by admin code. That would restructure the decoder, and a map cannot express the cases that set `specialLength`. It would also turn a compile-time mismatch into a runtime lookup. Replacing the case labels and length literals with named constants keeps the control flow the same.

There are some constraints. Case labels must be compile-time constants, so the TransportPacket fields need to be static final primitives. The type codes must be ints that fit the type switch, and the admin codes must fit the `(int)adminCode` cast. The length constants must be assignable to `expectedLength`. I still need to check that each named constant exists and has exactly the value it replaces. The types are ACK 0, FORGET 1, SHORTDATA 2, LONGDATA 3, ADMIN 4 and FORGET_CXN 5. The admin codes are 4 through 7, 9 through 15, 100 through 103, 105 through 112, and 150 through 152. Each length must match what is hard-coded now. For example, MEM_NONLOCAL_LD and MEM_NONLOCAL_ST are 5, MIG_FORW_UPDATE is 8, MIG_SPAWN_MIG is 3, and the done and query messages are 1. If two codes shared a value, the compiler would reject the duplicate label, which is a useful check.

Three cases need care: MEM_MIGRATE_IN, MIG_THREAD_NOW and MIG_THREAD_DATA. They set `specialLength = true`, and their 4 is the initial header count, not a fixed payload length. I'll keep the literal 4 there rather than invent a length constant that would suggest a fixed size. The default branch, the odd-node diagnostic under MIG_SPAWN and the non-ack payload-vector check all keep their current logic. The vector check moves to the named types, and it still skips only types 0 and 1, not 5.

The driver's `buildPacketRep` needs the same treatment, both in its case labels and in the argument to `buildPreamble`. That way the two ends of the link can't disagree. Its stale comments can stay for now, though they are worth cleaning up. Other code that switches on these numbers, such as the transport layer, probably deserves the same review later.

For tests, the key thing is that behaviour doesn't change. For every packet type and every admin code, a packet built by the driver and fed through the receiver should come back with the same type, connection ID, sequence and payload. A table-driven check should also confirm that each admin code still yields the same `expectedLength` as before. The special-length codes should still read their length from the stream, and an unknown admin code should still reach the default branch.